The easter-egg design screens do not share one base fragment: the lineup preview extends its own preview base, and the root screen extends a base whose name is unclear. The lineup preview should use the same carousel base fragment as the other screens and keep working with the current lineup card layout and card binding API. Each of its four variants (standard, live, progress, reach end) must still show its hard-coded item.

Right now LineupPreviewFragment extends PreviewFragment. In onViewCreated it calls setItem on four bindings: defaultShowLineUpCard gets a BannerCardItem, defaultLiveLineUpCard a TimedItem, defaultResumeLineUpCard a MediaCardItem, and seeMoreLineUpCard a LabelCardItem. The other screens in this module, LayoutFragment, the buttons screen and RootFragment (which extends Bitrate()), are moving to app.carousel.ui.BaseFragment through an explicit import. That means this fragment should do the same, and not keep a separate base just for previews. I also need to check that PreviewFragment does not provide anything these cards rely on before I drop it. I could keep PreviewFragment and make it subclass BaseFragment, but that adds a layer nothing else uses. A direct switch is simpler.

The lineup card layout binding probably now names the four cards lineupCard1 through lineupCard4, in the same order as the variants. The card view probably populates itself through bind instead of setItem. So the order must map exactly: 1 standard, 2 live, 3 progress, 4 reach end. The layout XML and the card view API both still need a look to confirm this. The binding property is set in onCreateView and must not be read earlier, and onViewCreated still calls super first, so the timing stays as it is. A test should launch the fragment and check that each of the four cards renders its item, for example that the long title stays within two lines and the last card shows "See More".